The screen method named hideField takes a boolean toShow, so when it is called with true it actually shows the control. The name says the opposite of what that argument does, which makes call sites misleading. Rename it consistently across these screen composites, together with the comments that mention it.

In this composite, hideField(ctrlName, toShow) sets a control's visibility from toShow. Hiding always goes through. Showing is skipped when myBehavior.isExtendedControlHidden reports the control as a hidden extended control. Under the current name, a call like hideField(name, true) reads as "hide" even though it shows the field. The name is the problem, so I'm renaming the method to showField and keeping the signature and body as they are. I'm not flipping the parameter, because doing that would silently invert behaviour at every existing caller.

The same generated pattern recurs in the other screen composites, so I'm renaming it in each of them. I'm also updating the constructor comments that list the methods which must not run before myBehavior is assigned, plus the note that compares the method with excludeField. Since the method is package-private, callers are probably behaviour or helper classes in the same package, and those still need checking and updating. A compile check across the package should confirm there are no stale references. A test should verify that showField(name, false) hides the control and that showField(name, true) leaves an extended-hidden control invisible.